Several names in TrainBwResult do not say what they hold. The AdManager field is called `tracker`, even though it only decides when to show ads. The dialog button that opens a train's schedule is held in a variable called `onTime`. These names mislead anyone reading the activity. They should match what each thing does, and behaviour must stay exactly the same.

In TrainBwResult the AdManager instance is stored in a field named `tracker`. It is created in onCreate and used only in onRestart, to call showAdIfDue with the application context. The name suggests analytics, not ad scheduling. The other activities I'm cleaning up already call their AdManager `adManager` or `adHelper`, and `adManager` is what I'll use here. Separately, the train dialog looks up `R.id.button2` into a local called `onTime`. Its listener leads to the schedule and route, so `schedule` describes it better. I'm keeping the view id as it is, because renaming layout ids would ripple into XML for no gain.

This is a local rename only: the field is private and the button variable lives inside the click handler, so nothing outside the class depends on either name. The comment in onRestart that explains why the field cannot be null there must use the new name too, or it will go stale. Behaviour does not change, so there is no new logic to test. A build, plus a check that the schedule button and the restart ad still work, is enough. Other files in the sweep get matching renames such as `interstitial` and `params`.